The SPL measuring tool mishandles the signal-to-noise correction field in two ways. If the field holds text that is not yet a number, such as a lone minus sign typed on the way to a negative value, pressing Start fails with a parse error instead of treating the field as 0. The Calculate step also parses the field as a whole number, so a decimal entry like 3.5 is silently dropped to 0. Both steps should accept decimals, and both should treat unparseable text as 0, as empty fields already are.

In SPLToolActivity, startButtonClick calls Double.parseDouble on the calibration and signal-noise fields whenever their text is non-empty. Nothing guards that call, so "-" or "." raises NumberFormatException. calculateButtonClick wraps its parse in a try, but it uses Integer.parseInt into an int. Its comment says decimals count as 0, so "3.5" gives no correction at all. The two buttons therefore read the same field differently, and a user who types a fractional correction gets a wrong result with no warning.

I will make the Start path treat a parse failure as 0 for both fields, the same way it treats an empty field. I will catch NumberFormatException around each parse and keep the existing length check. I am not adding input validation or a stricter input type, because the comment already states that empty means 0, and a half-typed sign is the same case. For Calculate, the fix is to parse the field as a decimal and hold it in a double, keeping the catch-all fallback to 0. The result extra "SPL" is already a double, so nothing downstream needs a new type. The ceiling filter probably rounds or truncates min_spl to an integer, and I should check how it does that.

In the test, I will set the signal-noise field to "-" before tapping Start. Measuring should still finish, the average should stay 62.5 and the stored calcorrection should stay 2.5. Then I will enter "3.5" and press Calculate. The result should be 66.0, where the old code would give 62.5 because the decimal is dropped to 0. The ceiling speaker's min_spl should then equal 66.